The event file importer has every field position and size set to zero. It reads an empty code and an empty description from every row, so event imports store nothing useful. It should read the event code and description from their real columns in the acquisition file, as the other importers already do.

Right now CODE_POS, CODE_SIZE, NAME_POS and NAME_SIZE are all 0. Whatever importRow does with those offsets, every row gives an empty code and an empty description. The existing test hides this because it only feeds the event importer the string "linha" and never checks the table. In the layout, the event code is a 6-char field starting at offset 20, and the description follows it as a 45-char field. So I set CODE_POS to 20 and CODE_SIZE to 6. I define NAME_POS as CODE_POS+CODE_SIZE rather than a separate literal, so the two fields stay adjacent if one moves. I also update the class comment to give the offsets and the minimum row length of 71. A shorter row probably fails or truncates, and how importRow handles that still needs a look.

The expenditure purpose importer has the same zeroed constants and gets the same treatment: a 1-char code at 20 and a 45-char description. In the manager test, I build a real 71-char event row and a 66-char purpose row. Then I assert that eventbean and expenditure_purpose each hold the expected description under the expected code. That pins the offsets down.